On the graph skin, speed and gauge points drift away from the distance labels they belong to. After stored records load, the first live point lands on the same x position as the last loaded point instead of the next slot. After the chart is cleared, new points are plotted far to the right of the empty chart, and the view scrolls there too. Each plotted point should sit beside its own km label, whether it was loaded, skipped or added live, and also after a reset.

Two different counters decide where a point goes today. The load loop places each speed and gauge entry at j-1, the loop position, but only increments `index` when a point makes it through the try block. The live-add path places entries at `index-1` and then increments `index`. So when loading ends, `index` equals the number of points loaded, and the next live point goes to `index-1`, the last loaded slot, while its km label is appended as a new x value. If a stored point is skipped by the catch, j-1 also runs ahead of the labels actually added. Clearing the chart calls `setChart()`, which drops the data, but `index` keeps its old value, so later entries and `moveViewToX` target positions far beyond the labels.

I want a single rule: a point's x is the number of labels already added, which is exactly what `index` tracks once it is incremented only after a successful add. So both the load loop and the live path use `index`, and `moveViewToX` follows the same value. Resetting `index` to 0 right after `setChart()` in the clear path keeps the rule true after a reset. I should check where `index` is first set, probably 0, and whether any other path adds x values without going through it.

A test should load a few records and then add a live point, checking each entry's x matches its label position with no overlap, load records where one is skipped, and clear then add to see the new point at x 0.